When a WeChat mini program payment returns to the app with no extra message, the WeChat entry screen crashes. It tries to read a payment result that isn't there and the app goes down, so the user never learns what happened to the order. A reply with no message should instead count as a failed payment. The user should see "支付失败" and the screen should close normally. The order test suite should cover this case.

In WXEntryActivity.onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch takes extMsg from the WXLaunchMiniProgram.Resp and passes it straight to Log.e. It then parses it with Gson into ExtraDataResult and calls result1.getErrCode().equals("0000"). If extMsg is null, the code fails before any toast appears. Log.e with a null message is probably already a problem. Gson would probably give back null, so the getErrCode call throws. The failure branch also calls result1.getErrStr() for its toast, and that fails as well. A parsed result whose errCode is null would also throw in the equals call.

I'm choosing not to wrap the whole block in a try/catch. That would hide real errors and could skip the closeActivity event, the UnifyPayPlugin listener call and finish(). Instead I'm making the null case explicit. I prefix the log text so the message is never null, skip parsing when extMsg is null, and compare as "0000".equals(result1.getErrCode()) so a missing code counts as failure. The failure toast falls back to "支付失败" when there is no parsed result. Everything after that stays the same: the closeActivity post, the plugin listener callback and finish() all still run.

For the test, OrderTest gets a case that builds WXEntryActivity with Robolectric and sends it a WXLaunchMiniProgram.Resp with errCode ERR_OK and no extMsg. It then checks that the latest toast reads "支付失败". That proves there is no crash and the reply is treated as a failure. Whether onResp reaches this branch depends on what resp.getType() returns for a plain Resp, which I still need to confirm.